The chat user recommendation fragment no longer compiles against the current shared classes it uses: the friend-user entity, the refresh slide layout and the user view model's follow callback. The screen should build again and behave as before. A follow event should still update the matching user's follow state and refresh the right row. Pull-to-refresh and load-more should still work. A follow tap should still deliver exactly one result.

Three spots in the fragment fail to compile now. In the follow-event handler, the code assigns `entity.followNullable = event.isFollowed` as if it were a Kotlin property. The entity probably no longer exposes a matching getter and setter pair under that name, so the synthetic property does not resolve. Calling `setFollowNullable(event.isFollowed)` directly avoids relying on the pair. In `initUsers`, `setRefreshLayout(...)` is the reverse case. `refreshSlideLayout` probably now declares `refreshLayout` as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its `set` name, so it has to be a plain assignment. The follow observer is the third. `Observer` is invariant in its type argument, so the anonymous object's `Tuple5<...>` must match exactly what `followUser` now expects. Those type arguments are probably non-null now, so I drop the `?` from the four of the five that carry one and from the `String` inside `ArgsWrapper`, both in the object type and in `onChanged`.

Behaviour should not move. The header offset in `notifyItemChanged(index + 1)` stays as it is, and the observer still removes itself on its first result, so repeated taps do not stack callbacks. I still need to check that the code inside `onChanged` compiles with non-null element types, since null checks on them may now warn or need adjusting. A test should pin down three things. A follow event flips the right item and refreshes the shifted row when a header exists. Refresh and load-more both trigger `loadData`. Two follow taps produce one callback each, not accumulating ones.